The wakeup-parameter reporting in SpeechParameters no longer compiles. The tracker's event enum has been renamed across the project, but this class still refers to the old name. On top of that, the call that records the wakeup service version on the data pack uses an unclear method, `z`, instead of the usual Gson property setter. The goal is for this class to build and track wakeup parameters the same way the other callers now do.

SpeechParameters builds a Gson JsonObject in addCommonEntries. It logs each key under the wakeup_logs tag and then passes the serialized object to BixbyTracker.trackEvent using LogEvent.WAKEUP_PARAMS. The tracker package now exposes TrackingEvent in place of LogEvent. OnDeviceAsrConnectionImpl, both ClientFunctionCallSubscriber classes, OnDeviceNlStreamObserver2 and EdgeCaseChecker are all switching to TrackingEvent constants, WAKEUP_PARAMS among them, so this file has to follow: its import and its call site both change.

The wakeupServiceVersion entry is written through `dataPack.z(...)`. The name is unclear, and nothing else in the method calls it. Every neighbouring entry uses addProperty, so I'm switching this one to addProperty with the same key and value from PackageUtils.getBixbyWakeupVersionName(). I'm not adding a wrapper or alias to keep LogEvent alive. The rename is project-wide, and a shim would just leave two names for one enum. A small test should check that the data pack contains wakeupServiceVersion, isAOMWakeup and isVoiceMatched with the expected values, and that the tracker receives WAKEUP_PARAMS together with that JSON string. Any remaining LogEvent references in files I haven't opened still need a check.